On the dealer home screen, when the device is offline the dealer's profile picture is not shown even though it was loaded before, because the image is fetched again instead of read from what is already on disk. Also, a user-info response that arrives with no data should be handled like a failed request, and the screen should still show its "Partner Dealer" title.

In the branch where the stored "profile_pic" is not empty, Picasso loads the picture with NetworkPolicy.NO_CACHE. That makes it skip the disk cache on read and go to the network. This branch is probably the no-connectivity path, so the request can't succeed and the picture stays blank. Switching to NetworkPolicy.OFFLINE makes Picasso read only from its disk cache, which is what an offline path needs. I also need to fix the comment so it describes this.

In onUserInfoSuccess, everything after the try assumes getData() returns something. A response with null data probably throws further down and leaves the screen half-populated. I'd rather check for null up front, hand off to onUserInfoFailed so the existing fallback runs, set the toolbar title to "Partner Dealer" with false, and return. This reuses the failure path instead of guarding each field. I still need to confirm that onUserInfoFailed accepts a null argument. A test should cover two cases: a null-data response goes through the failure path and sets that title, and the offline branch requests with OFFLINE.